The item accessors on the shared reward/data holder have names that don't match what they return, which makes the hero's equip, unequip, potion and drop code hard to follow. Accessory stats are read through "skill" getters. Armor's max-HP bonus is read as "defense" and its damage reduction as a generic "bonus". The weapon's crit rate is called a "tier bonus". Potion effects are called "buff values". I want every accessor and its backing table named for the stat it actually supplies, with all callers updated. Game behaviour must stay exactly the same. Future balance work depends on reading these call sites correctly.

In Hero, equipping and unequipping pass RewardHolder lookups into the stat adders, and the names at those calls contradict the adders. An accessory feeds addAttack and addDefense through getSkillCost and addDamageReduction through getSkillPower. Armor feeds addMaxHp through getArmorDefense and addDamageReduction through getArmorBonus. A weapon feeds addCritRate through getWeaponTierBonus. The potion path in the bag-use code calls getBuffValue for both the HP percentage and the energy amount. The drop pickup for slot 9 with width 1 adds energy from getBuffValue and announces "怒气增加" plus the value. The drop message switch labels cases 6, 7 and 8 with getSkillName, even though those are accessory drops.

The cause is naming in GameData, not logic. The tables behind these getters already hold accessory data (potionIds, the 19 names starting with "玲珑"), armor HP and reduction values, weapon crit rates and potion effects. They were simply labelled as skills, buffs, tiers and potions. Renaming both the fields and the getters so each says what it supplies fixes the confusion at its source. Every reader then benefits, not just Hero.

I considered adding correctly named wrappers and leaving the old getters in place. That would leave two names for one value, and the misleading ones would keep spreading. Adding comments at call sites would not help other callers. Since every caller sits in this project, a straight rename with all call sites updated is cleaner.

The new names are getAccessoryName, getAccessoryDamage, getAccessoryReduction, getArmorHpBonus, getArmorReduction, getWeaponCritRate and getDrugEffect. The naming has to stay consistent across equip and unequip. Each addX(+value) on equip must mirror the addX(-value) on unequip with the same getter and the same arguments. This holds for this.weapon[0]/[2], this.armor[0]/[2] and this.accessory[0]. Otherwise stats would drift after swapping gear. Both the "replace existing item" branch in equip and the standalone unequip path need the same treatment, so I will change them together. I am deliberately not changing which adder each getter feeds, or the arguments passed. This task is only about names, and any rethinking of the stat mapping would be a separate change.

Other callers must move in step. GameScreen's detail view uses the armor icon, accessory icon and accessory type getters, plus the accessory name. ShopScreen uses the weapon count, accessory count, accessory type and armor icon getters. The related renames are getArmorTypeAlt to getArmorIcon, getBuffKind to getAccessoryIcon, getBuffDurationKind to getAccessoryType, getIndexCount to getWeaponCount and getPotionCount to getAccessoryCount. The compiler will flag any caller I miss, which is the main safety net for a rename like this. I should still search the rest of the project for the old names.

A test should check that the numbers flowing into the adders are identical before and after the rename. It should cover:
- attack, defense, crit rate, max HP and damage reduction after equipping each item class, and their return to baseline after unequipping;
- HP and energy after using each potion type;
- the energy added and message shown for the rage drop;
- the name and colour shown for accessory drops in cases 6, 7 and 8.